The navigation host registers its keyboard-closing destination listener on the nav controller during composition, so every recomposition adds another listener and none is ever removed. Listeners pile up and outlive the screen. The listener should be registered once per controller and cleaned up when the host leaves composition.

Right now NavigationHost remembers a NavController.OnDestinationChangedListener keyed on the keyboard controller, which hides the keyboard on each destination change. That part is fine. The problem is that addOnDestinationChangedListener is called straight from the composable body. That is a side effect during composition, so it runs again on every recomposition. The remembered instance may be the same object each time, but I shouldn't rely on the nav controller deduplicating it. When the keyboard changes, a new listener gets added and the old one stays attached. Nothing is removed when the host is disposed either, so the controller keeps references to a dead composition.

The idiomatic fix is a DisposableEffect keyed on navController and closeKeyboard. It adds the listener when the effect starts and removes it in onDispose. If either key changes, the old listener is detached before the new one is attached. No other files should need changes. A test should check that after several recompositions, one destination change hides the keyboard exactly once, and that after the host is disposed the listener no longer fires.